The main-activity observer does not compile against the current screen. It calls `addButton` and `setStatusText` on the activity's binding, but the layout exposes the floating button as `fab` and the header text through `setSubtitle`. The connected popup menu also relies on two separate listener classes, `CallbackDispatcher` and `ActionDispatcher`, which the observer should not depend on.

The observer needs to work with today's binding and view model. Choosing Disconnect in the connected menu should disconnect. Closing the menu should clear the "connected menu open" state. The button hide/show and subtitle behaviour should stay as it is. This lets the main activity join the build, so the launcher tests can run.

In `MainActivityObserver2`, the first case opens `PlusMenuBottomSheet` and sets the add button to 4 (INVISIBLE). Otherwise it sets the button to 0 (VISIBLE). Another case pushes a possibly null string into the binding's status text. The connected-menu case builds a themed `PopupMenu` anchored on `tv_connected` and inflates `menu_connected_popup`. Its click and dismiss listeners come from `CallbackDispatcher` and `ActionDispatcher`, each given the activity. The binding member names no longer match what the layout generates, so the fix is to retarget them to `fab` and `setSubtitle`. I keep the visibility values and the unchanged pass-through of null.

For the popup, I could keep the two dispatcher classes and just fix their imports. But each does one tiny thing for one caller, and reading this code means chasing them into other packages. Elsewhere the same cleanup inlines a dialog-dismiss listener and an event handler as lambdas, so I do the same here.

The click listener calls `mainActivity2.viewModel.disconnect()` and returns true to mark the item handled. The menu holds only `item_disconnect`, so I don't branch on the item id. If more items are ever added, that has to change. I still need to check what `disconnect()` does, including whether it asks for confirmation before tearing down the connection. The dismiss listener sets `setOpenConnectedMenu(Boolean.FALSE)`. That way a later observation does not reopen the menu, and it also runs when the user dismisses without choosing anything.

The view model class is being renamed to `ConnectViewModel`. I need to confirm that the activity's `viewModel` field has that type and that it provides `disconnect` and `setOpenConnectedMenu`. Once the two imports are gone, the dispatcher classes may have no callers left, which is worth checking. A test should check three things:
- Selecting Disconnect from the connected popup triggers a disconnect.
- Dismissing the popup sets the open-menu flag to false.
- The fab turns invisible when the plus sheet opens and visible otherwise.